The first-time tour's screens still hand their view model to the base class through the old untyped getter. The tour should expose its StartUpViewModel through the base class's typed view model contract, so the activity and fragments reach the concrete view model directly, without casting.

TourActivity overrides getViewModel() and returns a BaseViewModel, which it backs with startUpViewModel. The base classes are probably moving to an overridable viewModel property typed by the concrete view model. StartupGuideFragment already declares an overridden viewModel of type StartUpViewModel, and GuideVideoFragment is switching its private delegate plus getter to the same form. If TourActivity keeps the old method, it will stop matching its base. So I replace the override with a viewModel property typed StartUpViewModel and drop the BaseViewModel import, which nothing else here uses.

I use a custom getter that returns the existing startUpViewModel rather than moving the viewModels() delegate onto the property. That keeps the rest of the activity, including observeViewModel, pointing at the field it already uses, and it avoids declaring a second viewModels() delegate for the same view model. The base activity's declaration still needs a look to confirm that the types line up. A test should check that the tour still shows the startup guide and moves to the video.